The generated view-binding classes for our fragments (the vessel tutorial, burner tutorial, device settings, Atag power-on and GE screens) don't share one set of helpers. Some look up, cast and listen to views through helpers with unclear names like c_2 and b_2. Others use a separate ViewFinder. This makes the bindings hard to read and keep consistent. Every binding class should use ButterKnife's own view-lookup, cast and click-listener helpers. Field names, view IDs and failure messages must stay exactly as they are.

Right now VesselTutorialFragment_ViewBinding finds the bottom bar with c_2.b, which takes the source view, R.id.bottom_bar and the message "field 'bottomBar'". It then casts the result to BottomBar with c_2.a. The troubleshoot, v1 and v2 vessel tutorial buttons are each found with c_2.b and stored for unbind. Each gets an anonymous b_2 listener whose a(View) method calls the matching target method. The class already implements butterknife.Unbinder, so all it lacks is ButterKnife's helpers. Names like c_2 and b_2 say nothing about what they do. Meanwhile other bindings, such as GeLinkAccountFragment's, use a separate ViewFinder, so the same job is done in two ways.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll map c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 to DebouncingOnClickListener. I'm not keeping c_2, and I'm not moving everything onto ViewFinder, because the library these classes already depend on has the standard helpers. Every ID and message string stays exactly as it is, so failure text still names the field or method. The nested find-then-cast on bottomBar keeps both messages. The overrides still implement a(View). I need to confirm that this matches the abstract method on the new listener type. If it doesn't, the build breaks or clicks silently do nothing. I also need to check that the debouncing matches what b_2 did.

The same mapping goes into the burner tutorial, device settings, Atag power-on and GE bindings, plus the ViewFinder-based files. Comments that name the old helpers need updating too. After that I'll check whether anything else still uses k2 or ViewFinder. A test should pin down four things. A missing required view fails with the field's name. A wrong view type fails the cast. Each button invokes its target method. Unbind clears the stored listeners.